The scenes and attack callbacks reach the view through a field named `sceneManager`, even though what they read and set is the camera: its bounds and its centre. That name is misleading, because the project also has a real SceneManager class. Everywhere that means the camera should call it the camera, with no change to positions or animations.

Right now this callback slides the beam body toward `scene.sceneManager.getCenterX() - 180` while it stretches it. Other scenes call `sceneManager.set(0, 0, 2880, 1620)` and `getCenterX/Y`, and `new MenuScene(sceneManager)` is passed the same object. So the field is clearly the camera. The name collides with the `SceneManager` class in the resources package, which `CharacterCreateScene` refers to by its full name, and that makes the code hard to read. The fix is to rename the field to `camera` rather than add a separate alias next to it, so there is one name for the one object.

The field is probably declared in `BaseScene`, so I need to rename it there. I also need to update every use, including the attack timer callbacks that go through `scene.`, `parent.` or `owner.`, and `SplashMoveModifier`. The offsets stay exactly as they are (-180, +50, 220). A test should confirm that the beam's end X and the splash centre land where they did before the rename, and that the project still builds with no stale references left.